The piece card in the list shows a COD amount line and a "Qty: x/y" quantity text. Both are no longer wanted there: they clutter the card. They should be dropped from the item, leaving the rest of the card's layout and the reference image button as they are.

Inside PieceItem, after the earlier block, the card shows a text built from StringResources.label_cod_amount and piece.cod_amount when that field is non-null. Further down, a Row with start arrangement opens with a Text of label_qty and piece.quantityNo/piece.totalQuantityNo, then a Spacer of sizeMedium_16, then the conditional reference image button. The request is just to stop rendering these two pieces of information. The cleanest fix is to delete both Text calls. Hiding them behind a flag would keep code nobody asked for.

Once the quantity text is gone, the Spacer becomes the first child of that Row. That leaves a 16dp leading gap before the image button, which may look odd. I'll keep it for now, since the request doesn't cover the button's spacing. The string resources label_cod_amount and label_qty may now be unused and are worth checking separately. A UI test should assert that neither label appears on a piece with cod_amount set, and that the reference image button still shows when a URL exists.